Call sites across the app still start services and attach fragment arguments through older helpers: the `startServiceCompat` extension and the `arguments(...)` helper from the `helpers` package. The core util module now provides the replacements. Every caller, including the design editor's clean-project action, should use the core helpers, so the old ones can be retired and service launching and fragment arguments go through one place.

In the clean-project action, the print branch builds an intent, puts the `print_order` JSON into it, and calls `startServiceCompat(intent)`. The schedule branch creates `DialogScreen.PROJECT_PAGES_PICKER`, and the pull-out branch creates `Screen.PULL_OUT_PAGE_ORDER`. Both fill the new fragment through `helpers.arguments`, passing `argProject` and, in the pull-out branch, `argEditorCurrentPage` and `argPreviewUrl`. The core module in `com.dorderio.core.util` is the home for these extensions. The migration moves every caller over, rather than keeping a thin alias in the old location, so the old helpers can go away cleanly.

The same swap applies elsewhere: the export, upload, download, PDF conversion and retry paths, plus the notification-cancel calls in `Project`, all move from `startServiceCompat` to `startServiceSafely`. Each call passes the same intents, so callers should not change meaning. I still need to check what the new function does when a start is refused, probably on newer Android versions that limit background starts. In this file, `withArgs` must accept the same vararg pairs and return a usable receiver inside `apply`.

The other imports stay as they are. `argumentBundle` and `launchActivity` still come from `helpers`, so I should not drop that import block wholesale. A test should confirm that the picker and pull-out fragments receive the same argument keys and values, and that the print service still receives the `print_order` extra.